The binding classes fetch drawables through a project-local `DrawableResolver` helper. Different files import it from different packages. That is an extra layer to maintain, and it is unclear whether it behaves the same everywhere. The bindings should load drawables through the standard AndroidX mechanism instead, and behaviour should stay the same.

In `NoticeDetailBinding`, the action bar gets a background drawable only when `modelBirthdayLiveDataGetValue` is true. That drawable comes from `DrawableResolver.getDrawable(context, ColorIds.birthdayBackground)` in `app.drawable`. Sibling bindings use helpers with the same name from `drawable`, `app.res`, `app.compat` and `compat`, and one of them calls `resolve` instead of `getDrawable`. Scattered copies of the wrapper are the real cost. `AppCompatResources.getDrawable(Context, int)` already covers this job, including vector drawables on older platforms. So I call it fully qualified, the way the file already calls the other framework helpers, and I drop the import.

Leaving the helpers in place and only reconciling their packages would keep the duplication. Elsewhere, `DrawableBindingAdapter.setDrawable` moves to `ImageViewBindingAdapter.setImageDrawable`, and `ColorStateBindingHelper` moves to `Converters.convertColorToColorStateList`. The false branch still leaves `actionBarBackground` as it was. I still need to check that nothing else imports the old helpers before deleting them. A test should confirm the action bar gets the birthday drawable when the value is true and no background otherwise.